On the DMU settings screen, the form checks only that each field is filled in. It does not check that the entries are numbers. Text that is not a valid number is written into the settings model and sent to the device. Instead, the user should see a clear message and nothing should be saved or sent.

Right now the save handler checks each field in turn and returns with a toast such as "请输入额定湿度！" when a field is empty. After those checks, the comment says the edited values are written into the same model object that initData read from, and then the request goes out. Nothing confirms the strings parse. A stray character or a lone "." gets into the model, and the device request probably fails. The model then keeps the bad edit, because it is mutated before sending.

I will run a single pass over all fourteen strings after the empty checks and before any model writes. Each string goes through Double.parseDouble. On a NumberFormatException I show "请输入正确的数值！" and return, so the model is left untouched. One shared message keeps this small. Per-field messages would add a lot of repetition. Double is lenient, so it may still accept something like "NaN" or "1e3", but it catches the common typos. A test should enter non-numeric text in one field and check that the toast appears, that the model is unchanged and that no request is sent.